On the rectification report and owner opinion screens, when the list scrolls and Android reuses a row view, a row with fewer pictures can keep showing picture slots left over from the row bound before it. On the owner opinion screen, a slot hidden by an earlier row without pictures also stays hidden when a row with pictures is bound. When either screen fails to load, the "获取数据失败" toast appears but the progress dialog stays up and blocks the screen. An empty answer for the supervisor report crashes the screen instead of showing "服务器异常，请求失败". Each row should show only its own pictures, and failures should end cleanly.

Both list adapters put up to four image views for a row into ivList and fill them from imgList. In ZhengGaiReportActivity, the branch for rows with pictures makes each used slot VISIBLE and displays it, but never touches the slots after imgList.size(). Only the no-picture branch hides all slots. OwnerOpinionActivity is worse. Its loop only calls utils.display and never sets visibility, and then it returns early. So a slot hidden while binding an earlier row without pictures stays hidden, and slots beyond the current row's count keep whatever the last binding left. The adapters reuse convertView, so these leftovers show up as soon as rows differ in picture count.

The fix goes inside the adapters: each row states the visibility of every slot. Slots up to min(size, 4) become VISIBLE and are displayed, and slots from imgList.size() up to 4 become GONE. When a row has more than four paths, the hiding loop simply does not run, which matches the existing cap of four. I could stop passing convertView back, or clear all slots at the top of getView. Clearing is a smaller change, but it would add redundant visibility churn, and the no-picture branch already does its own hiding, so finishing the picture branch keeps the structure. Turning off reuse would hide the bug rather than fix the binding. I'll also update the comment in OwnerOpinionActivity, because it currently says the hiding only happens for rows without images.

The failure path: both activities override onError, call super, and show the "获取数据失败" toast. Neither calls showProgressBar(false), so the dialog opened for the request never closes. I'll add that call before the toast in both. Whatever super.onError does still needs a look, but it clearly doesn't dismiss the dialog, or the progress wouldn't linger.

SupervisorReportActivity parses the response with gson.fromJson into StageDataEntity and calls entity.getDoneCode().equals("0000"). An empty body makes gson return null, so that is a NullPointerException. A missing doneCode would also throw. Checking entity != null and comparing with "0000".equals(...) sends both cases into the existing else branch. The test expects that branch to show the same "服务器异常，请求失败" toast the server-error case already shows, which is probably what it does.

The tests need to pin this down through real views. For the recycling case, I'll seed the fake server's acceptance_opinions and owner_opinions tables with rows for a known id. One row gets four picture paths and one gets one. Then I'll call getAdapter().getView repeatedly, passing the previous row back as convertView, and count VISIBLE slots per position. The expected counts have to include rows already in the fixtures without pictures, so zeros come first: 0,0,4,1 for the rectification list and 0,4,1 for owner opinions. The 4-then-1 order is what catches a slot that is not hidden, and the zero-then-four order catches the owner-opinion slots that never become visible again.

For the failure case, putting a non-object primitive into each table makes the fake server fail the request. The test then waits for "获取数据失败" and asserts that ShadowDialog.getLatestDialog() is not showing. For the supervisor report, I'll mark acceptance_report.do as empty and expect the server-error toast, with ShadowToast reset before each check so an earlier toast can't satisfy it. Small helpers for opening an activity with an extra and adding picture rows keep the two tests short.